In the book-by-department doctor screen, some departments have no bookable day ahead, for example when the only upcoming slot is already taken. The user can switch to the doctor filter and back to the schedule filter. Switching back then breaks, because it tries to reload doctors for a chosen day that does not exist. Switching back should instead show an empty schedule view with no doctors listed, and it should not fail or hang on a loading dialog.

Today onCheckedChanged in DoctorChoiceByBookActivity handles rb_filter_type_schedule by showing the dialog, making the date layout visible, and calling loadDoctorsByType with this.scheduleParam.getDate(). The existing comment already admits that scheduleParam stays null when the schedule list came back empty or never arrived, so this path dereferences null. It probably crashes or leaves the progress dialog up. The doctor-mode list is also still on screen, so the adapter would keep showing doctors from the other filter.

I'll guard on a null scheduleParam inside the schedule branch. In that case I dismiss the dialog, show EmptyDataCallback through mLoadService, clear doctorAdapter's data and notify it (only if the adapter exists), then return. I handle it here rather than defaulting to some date, because inventing a day would query the server for a date the user never picked and could list doctors who can't be booked. The comment needs to describe the new behaviour.

For the test, I seed a single schedule for K01 whose only source has status "1" at dayOffset 1, which the test treats as already taken. I open the activity in book mode and switch to the doctor filter, then wait until the list holds one doctor. Then I switch back to the schedule filter and assert that the list is empty. That covers both the missing crash and the cleared list.